The MFU top-scheme profile list builds its request URL by pasting the filter JSON into the query string raw. Braces, quotes, spaces and other reserved characters can break the request or be misread by the server. The filter should reach the server intact.

Right now ChooseTopSchemeMfuProfileActivity builds mUrl by string-templating filterArray straight after "filters=". A JSON array carries brackets, braces, quotes, colons and commas, and any filter value may hold spaces, '&' or '#'. An '&' would split the parameter, and '#' would cut off the rest of the query. The fix is to pass filterArray.toString() through java.net.URLEncoder.encode with UTF-8 before inserting it. The other parameters (status, pageSize, currentPage, orderBy) are fixed or numeric, so they stay as they are.

I'm doing the same thing in the BSE and NSE activities, which put jsonArray or the search text into their URLs. Keeping them consistent matters. URLEncoder writes spaces as '+', which the server probably decodes as a space in a query string, but that needs a check.

A test should check that a filter containing '&', spaces and non-ASCII text round-trips to the server unchanged. It should also check that the page parameter is still read correctly.